When the freight is recalculated on the order cart screen, for example after picking another receiver, the total does not drop the freight it already had. It should always show the goods price plus the current freight only, so buyers see and submit the right amount.

Right now, once the freight update has refreshed the list, it calls appendParam with getCartParams. That tacks the cart's extra query onto cartId again on every recalculation. It never touches totalPrice. The server's total already includes the freight for the receiver on file, so the new freight is probably added on top of the old one in the per-item loop that follows, through the "total += freight" helper. I'd rather not keep appending params to cartId: it only grows, it says nothing about the price, and it would leak repeated parameters into the submit URL. Instead, I'll have OrderCartResult read the goods-only price (GoodsPrice, default 0) in place of CartParams. Then, before the loop, the task resets the total to that value through a new setTotalPrice setter, and getCartParams goes away.

Edge cases: a response without GoodsPrice makes the starting point 0. Doing several recalculations in a row must not pile up freight. A test should change the receiver twice and check that the total equals the goods price plus only the latest freight. It should also check that cartId stays unchanged.